Several train screens still carry explicit casts on values whose types are already known: cache request parameters, typed store and event-bus lookups, Gson results, and generic collection reads. The casts add noise and hide the real types. They should go, with no change in behaviour.

When a cached request is replayed here, the code checks that cacheRequest is non-null and isValid(). It then casts each of cacheRequest.params[0] through [3] to String before calling submitRequest, with a try/catch that reports any exception to ExceptionReporter. The other spots being cleaned up follow the same pattern: typed getters such as store.get(key, String[].class), getData(key, String.class), gson.fromJson(..., Class), and generic list and map reads already return the right type, so their casts are redundant.

Dropping the casts here only compiles if params probably holds Strings by declaration, or if submitRequest's parameters accept the element type. I still need to check how CacheRequest declares params before relying on it. There is one edge case. Today a non-String entry would fail with a ClassCastException inside the try and get reported. With a typed array, that check moves to where params is filled. A test should pin down that replaying a valid cached request still passes the same four values, in the same order, to submitRequest.